Batched insert notifications come out wrong. When an insert lands before a pending insert, the two are merged into one range that doesn't match where the items really are. Meanwhile, inserts that directly extend the pending range are not merged at all. Observers should receive accurate, properly combined insert ranges.

In `onItemRangeInserted`, when the pending operation is an insert (`pendingType == 2`), the code merges if the pending start `pendingPos` falls within `[i, i + i2]`. It then sets `pendingPos = i` and adds `i2` to the count. That check ignores `pendingCount`. It also lets through inserts placed before the pending block, and those shift the pending items further down. Take pending pos 5, count 2, plus an insert at 3, count 2. The pending items move to 7–8, yet the merged event claims 3–6. Meanwhile an insert at 7 that directly appends to the pending block is not merged.

I'll change the test so it merges only when the new insert starts inside the pending range or right after it, meaning `i` lies in `[pendingPos, pendingPos + pendingCount]`. The result is then always contiguous, and the start stays at the pending position. Setting the start to `Math.min(i, i3)` gives exactly that, since `i >= i3` whenever the merge happens. An insert exactly at `pendingPos` still merges. Tests should check two cases. Pending 5/2 followed by an insert at 7/2 should yield one insert event at 5 with count 4. An insert at 3/2 should no longer merge and should produce separate events.